When a user runs out of coins inside a mini-game, for example the Baishun game screen, or inside the live room, stream and game center screens, the recharge prompt does not reliably show over the activity the user is in. The recharge dialog should appear in place so the user can top up without leaving the game or stream.

Today BsMiniGameActivity's onCreate calls super.onCreate and then sets up edge-to-edge with dark system bars. Nothing ties it to the recharge flow. A recharge request raised while this game is in front probably has no host activity to show its dialog on. The same gap exists in the other vendor game activities and in the live and game-center screens. I'm adding a shared RechargeDialogHost in the recharge package and attaching each of these activities to it.

The attach call goes right after super.onCreate, so the activity is initialised before it registers. Putting it in the BindingActivity base class would also fire for screens where a recharge prompt makes no sense, so I call it explicitly per activity. The host probably needs to follow the lifecycle and detach when the activity is destroyed, so it doesn't leak or show over a dead window. That still needs checking. A test should confirm the dialog appears over the game activity and that nothing is held after it finishes.